The formatting toolbar binding inflates the general formatting toolbar layout, but the submit editor needs its own toolbar layout. Without it, the toolbar in the submit/create-post editor does not match what that screen should show. The binding should inflate the submit editor toolbar layout instead.

Today FormattingToolbarBinding2's inflate method calls inflater.inflate with AppResourceIdsM.formattingToolbar and parent, then binds against parent. The class javadoc points at LayoutIds#formattingToolbar, which is not even the id it inflates. The submit editor should get its toolbar from a dedicated layout, submit_editor_toolbar, so I'm adding submitEditorToolbar to AppResourceIdsM next to the other layout ids and pointing both the inflate call and the javadoc at it. The two-argument inflate attaches the views to parent, so bind(parent) stays as it is. One condition: every view id that bind looks up must exist in the new layout, or bind will fail. I still need to check that.

I'm changing the id here rather than at each caller because every caller of this binding should get the submit toolbar. Other users of the formattingToolbar id probably need a look. A test should open the submit editor, confirm that the toolbar controls are shown with real size below the text field, and tap them by content description.